The call manager no longer fits the rest of the call module. It still uses Flutter's own method and event channel classes, and it refers to peer-session, camera-session and remote-video members by names those classes no longer have. Some Java code now needs to reach the manager's state and callbacks, but much of it is private or exposed only through Kotlin-style accessors. The goal is a manager that builds against the current helpers and that Java callers can use. Call behaviour, the two channel names and the events Dart receives must stay the same.

Today CallManager builds its method channel and event channel from the Flutter MethodChannel and EventChannel classes, implements EventChannel.StreamHandler, and holds an EventChannel.EventSink. The rest of the call code uses the project's own channel layer, which takes a BinaryMessenger. So I will switch to ChannelWrapper, EventStreamChannel, StreamHandler and EventSink. The only difference the handler code sees is that it registers with setMessageHandler, not setMethodCallHandler, and dispose clears the handler the same way. The channel names "top.normetix/call" and "top.normetix/call_events" stay the same, so nothing changes on the Dart side.

The bigger problem is that the dispatch code calls members that the peer and camera classes no longer have. PeerSession now exposes peerId rather than id, and its video holder talks about videoTrack, renderer and texture. So peers[peer.id] becomes peers[peer.peerId], and the remote texture comes from pipeline.renderer.texture. The local preview texture comes from pipeline.owner.preview.texture. In the same way I rename answer to createAnswer, awaitSdp to awaitSdpUnit for the set-local path, session.start to startCamera, pipeline.start to attachTrack, release to releaseTrack, and audioSource to audioTrack for muting. I also change camera.switchCamera to go through owner, and session.output to session.preview. Each of these is a one-to-one rename. I am not changing the order of the calls or the generation checks. Those checks are what make a stale preview or camera start give up after a suspension.

Java helpers now need to work with the manager. SdpContinuationObserver and MultiPurposeHelper are Java classes that take continuations, and MultiPurposeHelper also takes a PeerSession. So I am widening the fields those helpers probably read to internal or @JvmField. These are context, renderer, scope, peers, ringer, eglBase, factoryInitializer, activeManagers and sharedFactory. I also make requestCameraPermission, sendEvent, createPeerConnectionFactory and getOrCreateSession callable from outside the class. I could add small Java-facing wrapper methods instead, but that would double the surface and still need the fields to be visible. Plain fields keep Java access simple. activeManagers becomes a concrete ArrayList so Java sees an ordinary list type. videoSize gets @JvmName("sendVideoSize"), so Kotlin callers keep videoSize and Java callers see sendVideoSize.

The pending permission continuations are the delicate part. A Kotlin (Boolean) -> Unit is awkward to implement or call from Java, because it has to go through Function1 and return Unit. So I am changing the type to BooleanCallback, invoking it with onResult and wrapping each continuation resume in one. The existing rules must survive this change. The microphone path still checks that no prompt is already pending before it stores its callback. Dispose completes the microphone callback with false and then clears it. onCameraLost does the same for the camera callback, so a call waiting on a permission prompt never hangs once the manager is disposed or the camera is lost.

Other parts also need a look. Whoever handles the permission result probably now calls onResult rather than invoking a function, and any Java code that reads the companion list should use the field directly. The Flutter channel imports go away, and I should check that nothing else in the file still refers to them.

A test should check the following. Both channel names stay the same. An unknown method still throws IllegalArgumentException. peerTextures returns the local preview texture id followed by the remote renderer texture id, or null when the peer has no video pipeline. peerCameraStop on an unknown peer still releases the preview session. A pending microphone or camera prompt resolves false on dispose or on camera loss, and a camera start whose generation moved on returns nothing.